KnowledgeLinksTest keeps its own private reflective check for whether KnowledgeDetailActivity has received the knowledge/joinIn.json answer. StarPlanTest already has a public check of the same kind for the reading screen. Two copies of this logic can drift apart. The knowledge test should rely on the one shared check, and that check's description should say it covers both screens and what back does before the answer arrives.

Right now KnowledgeLinksTest has a private static joined(Activity). It reads the declared field joinIn by reflection and returns true when the field is non-null. It wraps any ReflectiveOperationException in an AssertionError. The detail test waits on records.size() > before && joined(a) before it looks at the last record, because back only signs out once the join's answer is on the screen. StarPlanTest already exposes public static joined(Activity reading) for StarPDFActivity, which probably reads the same joinIn field in the same way. I'll confirm that before I rely on it. If it does, keeping a second copy only invites drift.

So I'll delete the private helper and call com.cyvilin.bible.star.StarPlanTest.joined(a) by its full name in the waitFor. That avoids adding an import for a single use. I'll also widen that method's Javadoc to name KnowledgeDetailActivity next to StarPDFActivity. The doc should say that until the answer arrives, back closes the screen without signing out. The test's behaviour stays the same: it waits for both the stored record and the field before it checks knowledgeId 1 and state 0.